The settings screen's code is hard to read and maintain. Many local variables, fields and parameters have misspelled or meaningless names, for example a back-button field, loading-message strings, the system language, a failure-callback exception and the upload object key. There are also a few pointless temporaries, a redundant local copy of `resources` with its now-unneeded import, and a function signature split oddly across two lines. I want these names and small clumsy spots cleaned up so the code says what it means. Nothing the user sees should change: repair, log upload, language switching and proxy-mode display must behave exactly as they do now.

Right now the settings activity works, but its names fight the reader. The back button lives in a field called `aifinisi`. Every loading message, whether for repair or for upload, goes through a variable called `strBlance`. The detected system language is `langaue`. The MMKV handle in `onResume` is called `model`, which is easy to mix up with the proxy "model" it reads. The timeout counter `GetNodeTimeOutNum` starts with a capital letter as if it were a type. In `uploadForAliOss` the third parameter `dirStr` is really the OSS object key passed to `PutObjectRequest`, and the failure callback's parameter is spelled `clientExcepion`. None of this is a bug. It just makes every later change slower and riskier.

I'm doing a straight rename pass with a few tiny simplifications, not a restructuring. The new names are `aiBack` to match its view id, `loadingText`, `systemLanguage`, `mmkv`, `getNodeTimeOutNum`, `objectKey` and `clientException`. I'm also removing some dead weight. In the repair path, the temporary `aa` that only holds `NewMainActivity.subUrl as String` becomes a direct `NewMainActivity.subUrl!!` passed to `setSub2`. In `finishInit` the `strFinish` temporary collapses into the `RxToast.info` call. `updateActivity` shadows `resources` with `val resources: Resources = resources`, and that line adds nothing, so it goes, and with it the `android.content.res.Resources` import. The `fun` keyword and the name of `updateActivity` also get joined onto one line.

The one spot I have to think about is the `!!`. The old cast and the new assertion both fail if `subUrl` is null. The click handler already returns early when `TextUtils.isEmpty(NewMainActivity.subUrl)`, so on the normal path the value is non-null. The only way to reach it with null is if something clears `subUrl` between the check and the IO coroutine, and then both forms throw. So the behavior doesn't get worse, and the assertion states the assumption more plainly than a cast does.

Some things I'm deliberately leaving alone. The log line in `startTimer` keeps its literal text "GetNodeTimeOutNum==>". I only change the interpolated property, so anyone filtering logs for that tag still finds it. `tv_proxy_model` and `updateActivity` are public, and I don't rename them here. They still need a look for outside callers before anyone touches them. `getNodeTimeOutNum` is a public var too, so before renaming it I have to search the project for any other reference to `GetNodeTimeOutNum`. Any such reference would stop compiling and has to be updated together with the rename. The new property name also produces a JVM getter with a doubled prefix, which looks odd but is harmless unless Java code calls it.

Inside the file, every use of a renamed symbol has to move together. That covers `aiBack` in `initView`, all three `loadingText` sites (the repair path and both upload paths), both `systemLanguage` comparisons, the counter in `startTimer` and its KDoc line, `objectKey` in the `PutObjectRequest` constructor, and `clientException.printStackTrace()`. The `onFailure` parameter rename is safe because Kotlin overrides don't need to match parameter names. The compiler may warn about it, but the override still resolves.

No new test is needed, because nothing is supposed to behave differently. What I'd check is that the module compiles cleanly with no unresolved references. Then a quick manual pass: tap back and the screen finishes. Trigger repair and the "UnderRepair" loading shows, then either completes or times out after the five-tick countdown. Upload logs on both the storage-manager path and the permission path. Switch language and the app restarts in the chosen locale. Go to the proxy mode screen and come back, and the label is correct in `onResume`.